The verification helper's init method calls its first argument "channel" and says so in its doc comment. Callers actually pass a verification session id obtained from the login SDK. The name misleads anyone wiring up registration or login verification, so the parameter and its doc should say what the value really is.

Today VerifyHelper.init(String channel, Context, CallBack) works out a language code from the app language. It reads the device UUID through StatisticsReportUtil.readDeviceUUID() and forwards the first argument unchanged to verify.init as its first parameter. The registration flow probably hands it the session id string that comes back from the login SDK's fail result, so "channel" is plainly the wrong word. It is easy to confuse with the unrelated "channel" strings used elsewhere, such as the dialog listeners' "toRegist"/"back" values and the login channel codes.

I'm renaming the parameter to sessionId and updating the doc comment. That is enough here: the behaviour, the argument order and the language mapping stay the same, and the call to verify.init keeps the same position for it. Call sites need no edits because Java parameter names aren't part of the signature. A test only needs to confirm that the value passed in reaches verify.init as the first argument, unchanged.